The helper class `x3_2` has single-letter method names like `n`, `j`, `h` and `i`. Its callers, including the first-launch theme default in MyApplication, are hard to read. Give the class and its methods descriptive names so each call site says what it does, with no change in behaviour.

In MyApplication, the first-launch block checks `wasApplicationLaunched`. On SDK 29 and above it stores `x3_2.n(1)` as `appTheme`, and below 29 it stores `x3_2.n(3)`, then calls `PreferenceStore.applyThemeMode()`. Nothing at the call site says that `n` turns a theme constant into its stored string. Only the helper explains it: `c - 1`, where 1 follows the system, 2 is light and 3 is dark. The class name says nothing either. I'll rename the class to SettingValues and give each method a name that matches its comment: themeValue, searchEngineValue, addReadOnly, fromEnd, concat and so on.

This is a pure rename. Every importer has to change with it, including ThemeHolder.getThemeMode, ItemHelper, WebHelpers, the file-picker and file-view fragments, CompositeCallbacks and PlayerUtils, and probably more callers I still need to check. I'm leaving the method bodies alone, so stored values keep their current strings and existing preferences still read correctly. A useful test pins themeValue(1) to "0" and themeValue(3) to "2", and checks that getThemeMode maps them back to 1 and 3.